GameplayConfig, the model for the server's gameplay configuration, is tied to a base class and field annotations with unclear names (dbu, ddi, dcd). It should be a standard Google API client JSON model, like the other API models, so the configuration response parses and serializes through the same client library as the rest of the backend API.

Today GameplayConfig extends dbu, tags each field with ddi, and additionally marks the Long id with dcd. Its set override returns dbu. The neighbouring models (Game, GameList, Move, MoveInput, UserSearchResult) are moving to GenericJson with @Key, and ConfigurationRequest is becoming an AbstractGoogleJsonClientRequest<GameplayConfig>. So GameplayConfig has to be a GenericJson too, or the request's response type will not line up. The mapping is direct: dbu becomes GenericJson, ddi becomes @Key, and dcd becomes @JsonString. I can't rename the annotations and stop there, because the base class must match what the request expects.

The edge case is id. It is a Long that travels as a JSON string, so it needs both @JsonString and @Key, or parsing a quoted number fails. I'll narrow set to return GameplayConfig. What setField returns still needs a look, so that the narrowed override compiles. A test should parse a configuration payload with a string id, adsEnabled, loginEnabled, lowestSupportedAppVersion, motd and movesBetweenGameAds, and check every field. It should also check that set returns a GameplayConfig.